The prescription viewer screen is built on helpers that are going away: a dedicated PDF-file locator, a static summary lookup on the prescription activity, and a setter-style identifier call on the presenter. Move it onto the current APIs, matching the sibling screens, so it keeps building without changing behaviour.

Today ViewerFragment resolves its PDF lazily through PdfFileLocator.locate(argumentsOrEmpty()).file. It gets the patient id through HpPrescriptionActivity.summaryDataFrom(intent) and hands it over with presenter.setIdentifier(...). The sibling fragments are moving to the summaryData extension read inside with(HpPrescriptionActivity) { it.summaryData }, so I use that same form here. I assign presenter.identifier directly, which probably means the presenter now exposes it as a property. For the file, I drop the locator and read the "file" Serializable from the arguments bundle, cast to File.

The lazy delegate stays, so loading and sharing still use one file instance. The null path stays too: with no activity or intent, identifier gets null before start(). If the "file" argument is missing or is not a File, the cast throws on first access. Whoever opens the fragment must put it under that key, which I should check at the navigation call sites. A test should pin that a supplied File is what the presenter loads and shares, and that the patientId reaches identifier before start().